After the favourites list is reloaded, sorting it no longer reorders the rows on screen, and tapping a row can pick the wrong song from the favourites list. After any reload, the visible rows should stay in step with the favourites list, so sorting and playback work.

Right now reloadFavorites calls songs.clear() and then points the songs field at the new list from favoriteStore.getFavorites(). It then has the adapter clear its contents and copy that new list in. If the adapter was built around the original songs object, which the old comment about clear() suggests, the adapter keeps showing that old list object. The field now points somewhere else. A sort applied to songs later changes a list the adapter does not show, and a click handler that indexes songs by row position can land on a different song than the row displays.

The fix is to keep one list object throughout. I clear songs in place, addAll the result of getFavorites() into it, and tell the adapter with notifyDataSetChanged(). This replaces the clearSongs/addSongs copy, which would only work while two separate lists happen to match. I still need to confirm that the adapter really holds the same songs reference from construction, because otherwise notifying it changes nothing.

A test should check three things. After a reload, a sort of songs reorders the displayed rows. Tapping row i uses songs.get(i). Reloading twice does not duplicate entries.